Nothing checks that a service center can actually see its orders under "平台订单" on the workbench. If that screen breaks, for example by showing nothing or the wrong orders, no test fails. I want a regression test proving that a service center opening 平台订单 sees its own order listed.

The merchant order test class already covers the order details flow, including saving an image. Nothing in it opens the platform orders screen as a service center. The workbench entry "平台订单" leads to PlatformOrdersActivity. My understanding is that its status pages list the center's orders under the order type "全部". If that listing broke, for example through a wrong filter or role, nothing would catch it.

I'll put the new test in this class and reuse the existing helpers rather than call the API directly. buyerOrder("1", false) creates an order, and openFromWorkbench(SERVICE_CENTER, "平台订单", PlatformOrdersActivity.class) goes through the real workbench navigation, so it also checks that the entry is wired up for that role. The assertion is a waitForText on the decor view for the order's orderSn, because the list probably loads asynchronously. The test pins down only that the order appears. It does not check tab counts or other order types, since those belong to other tests. The only other change needed here is the import for PlatformOrdersActivity.